The profile screen shows a hard-coded "versión:1.7.5", and the version check in the menu screen logs and sends "1.7.5" the same way. Every release risks a stale number. The displayed and reported version should always match the build actually installed.

Right now ProfileActivity sets txtVersionNumber to the literal "versión:1.7.5". MenuActivity's checkAppVersion logs "1.7.5" and sends it as the "version" header to the check-version endpoint. These strings have to be edited by hand in three places on every release. If one gets missed, users see the wrong version. Worse, the server compares against a stale value and may wrongly demand an update or fail to ask for one. The real source of truth is the versionName in the Gradle config, which the build exposes as BuildConfig.VERSION_NAME.

So I'll import es.velvitra.flsaa.BuildConfig in both activities and interpolate VERSION_NAME where the literals are now. I prefer this to a shared constant in Constants because a constant would still be a hand-maintained copy. Reading PackageManager at runtime works too, but it is more code for the same value. BuildConfig generation probably needs to be enabled in the module, so that needs a check. A test should confirm the profile label and the header value equal BuildConfig.VERSION_NAME.